The TopicItemOutLinkNewViewModelBuilder interface still names its callback and data methods in bare form, such as onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and data. Sibling builders like the vote and tweet topic item builders are moving to set-prefixed names. This builder should use the same naming so callers can configure every topic item model the same way.

Right now the builder exposes onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each typed on TopicItemOutLinkNewModel and TopicItemOutLinkNew. It also has data(@Nullable Article). The TopicItemVoteViewModelBuilder and TopicItemContentTweetViewModelBuilder interfaces are being renamed to setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener and setData. If this builder keeps the old names, it is the odd one out among the topic item builders. So I rename its four listener methods and data to match. Parameter types, generic arguments and the @Nullable on Article stay as they are, so only the names move. I leave spanSizeOverride alone because the sibling builders keep it too.

This is a breaking rename of interface methods. Every implementing model class and every call site that uses onBind, data and the rest on this builder will need updating, so I still need to check those. I want to be careful with the visibility pair. The ShareListDetailStockBmpViewModelBuilder has its state and non-state names crossed against their listener types, and it is also going the other way, back to bare names. So I keep the pairing correct here: setOnVisibilityStateChangedListener takes OnModelVisibilityStateChangedListener, and setOnVisibilityChangedListener takes OnModelVisibilityChangedListener. A compile check of the implementers plus a test that binds a listener and sets data through the new names should pin this down.